The popup and its sibling classes do their null checks through a Preconditions class. Each file imports it from a different package: support.runtime.checks, runtime.jvm.checks or runtime.lang.checks. Those import paths are inconsistent and probably don't resolve to one real class. These classes should all use the standard Kotlin runtime null-check helpers, so they compile against one real dependency and behave the same way.

In DismissPopup, the touch interceptor checks the MotionEvent, and inflateContent checks the inflated view. Both checks go through Preconditions.checkNotNullExpressionValue, imported from support.runtime.checks. Other classes in the same set import a Preconditions from runtime.jvm.checks or runtime.lang.checks and call the same method names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwNpe. Those method names match kotlin.jvm.internal.Intrinsics exactly. So the cleanest fix is to point every file at Intrinsics and leave the call sites as they are, rather than writing or keeping a local Preconditions shim. A shim would have to be kept in sync across three package names.

In this file, that means swapping the import and the two call sites. The message arguments from ByteStringDecoderCore and StringDecoder2 stay untouched. The ACTION_OUTSIDE handling and setPopupContent keep their current behavior. I still need to check that the Kotlin stdlib is on the module's compile classpath. I also need to check whether any remaining file still references the old Preconditions packages. A quick test should confirm that the popup inflates and that an outside touch still reaches the logging path without a null-check failure.